The Discover detail pane lists a module's three newest releases. The release the user's chosen update channel would actually install can be missing from that list, for example when newer releases on other channels crowd it out. That release should always be listed first, followed by the newest others, with nothing listed twice. Separately, the time spent fetching author avatars and README images is not measured the way catalog and detail fetches now are. Both image fetches should be timed too, so slow Discover loads can be traced.

At present the release section of the detail pane sorts module.releases with DiscoveryReleaseNewestFirst and takes the first three. It never looks at snapshot.channel. When several newer releases exist on other channels, the release the selected channel resolves to falls off the list, and the user cannot see or install it from here. I plan to put module.selectedRelease(snapshot.channel) in front of the newest-first list, dedupe by tag, and then take three. listOfNotNull handles a module where the channel selects nothing. distinctBy keeps the first occurrence, so when the selected release is also among the newest it shows once, at the top. I keep the cap at three and do not add a separate section, so the layout and the asset buttons stay the same. The channel passed in here comes from the snapshot. Elsewhere the state now pushes catalog.preferredChannel through discovery.setManagerChannel, which is probably how snapshot.channel stays current. That is worth checking.

The image loader in load() either reads a cached avatar or opens an HTTPS connection with 10-second timeouts and reads up to MAX_IMAGE_BYTES. I wrap that whole expression in WorkPerformance.measure. The stage is WorkStage.AUTHOR_AVATAR for avatars and WorkStage.README_IMAGE otherwise, matching how fetchOrNull now measures CATALOG_FETCH and DETAIL_FETCH. Because the cache read is inside the measured block, cache hits are timed as well. The failure logging and the cache write happen inside the block, so their behaviour does not change. Bitmap decoding happens outside it.

Tests should pin down four cases: the selected release appears first even when it is older than three others, a duplicate tag is never listed twice, a module with no selected release falls back to the newest three, and the list never exceeds three.